The camera settings use cases have confusing names. The class that saves the accepted settings and then reloads them is called UpdateCameraSettingsUseCase2, which sits right beside an unrelated UpdateCameraSettingsUseCase. The photo-taken use case is called SettingsTransformUseCase. Readers of the presenter, the injection code and the tests can't tell what each one does. The names should say what each use case is for.

UpdateCameraSettingsUseCase2 is a Consumer of CameraSettings. It keeps the most recently accepted settings, copies the incoming values into them, saves that object through CameraSettingsRepository, and then starts the reload. If nothing has been accepted yet, it throws SettingsNotReadyException. The presenter and the injection code already call it setCameraSettingsUseCase, so naming the class SetCameraSettingsUseCase matches how it is used. Likewise, SettingsTransformUseCase is already held as photoTakenUseCase and becomes PhotoTakenUseCase. I'm choosing a rename over merging it with UpdateCameraSettingsUseCase, because the two do different jobs. Behaviour stays exactly as it is. Only the type names and the inner-class references of the form ClassName.this change.

Every reference has to move together: CameraViewPresenter's constructor, InjectionModule.provideCameraPresenter, the Provider fields in CameraPresenterFactory, and the imports. Other callers probably exist and need a search. In this storage test I only swap the type and constructor. It should still show that once accept has been called with the repository's settings, an update with changed settings, such as a cycled grid mode, is what the repository then holds.